Scope-activity checks in the coroutine code go through a project helper, `CoroutineScopes.isActive(...)`, instead of the standard kotlinx.coroutines `isActive` extension. This hides the usual idiom and keeps us tied to a wrapper we don't need. The frame loop in TransitionAnimationLambda should read the standard way and behave exactly as before.

Today the frame loop in `TransitionAnimationLambda` keeps running one frame callback per frame while `CoroutineScopes.isActive(holder)` returns true. `holder` is the `CoroutineScope` whose `coroutineContext` also feeds `AnimationRunner.durationScale`. kotlinx.coroutines already provides `CoroutineScope.isActive` as an extension property. So I import `kotlinx.coroutines.isActive` and write `holder.isActive`. I'm assuming the helper is a thin pass-through to that extension; I should confirm it has no extra handling before I drop it.

The same swap has to happen at the other call sites: `NestedScrollNode`'s parent-scope check and the three polling loops in `GameTaskCoroutine`. In `GameTaskCoroutine`, `scope` is nullable, so I need `scope!!`. A null scope would then throw an NPE where the helper's behaviour on null is unclear. Once no callers are left, the helper can probably go. For tests, I'd pin down that the frame loop exits as soon as the scope is cancelled, and keeps going while the scope is active.